The load model and the My Loads screen have built up code that nothing reads. The load model has getters for source and destination ids and localities, the delivery day, consignor name and phone, and the driver contact. The screen looks up views and reads values it never uses, such as an access token and several load fields. This clutter makes it harder to see which data the screen really depends on. I want that dead code gone while the screen's behaviour stays exactly as it is.

In MyLoad, several getters read back values that setters store, and nothing uses them: getSourceId, getSourceLocality, getSourceLocalityId, getDestinationId, getDestinationLocality, getDestinationLocalityId, getDeliveryDay, getConsignorName, getConsignorPhone and getDriverContactDetail. The two locality-id getters go through a private helper, number, which parses the stored text and falls back to 0 on a NumberFormatException. Those two getters are its only callers, so it goes with them. I keep the fields and their setters. The data is still populated, and MyLoad is Serializable, so its serialized form depends on fields, not accessors.

The fragment is where the last callers of getSourceId and getDestinationId sit. In the binding code it reads placement date, source and destination names, and source and destination ids into locals that go nowhere, so those locals must go before the getters can. On the same pass I remove the unused token read in deleteLoad and the quote_text, advance_text and supplier_call lookups on the quote card. Other lookups and the user id read stay. The quote_id handling, which treats a null id or the literal "null" as empty, stays untouched.

The main risk is a caller I haven't traced. That could be another class, a layout data binding, or a JSON library that maps properties through getters rather than fields. I still need to check how MyLoad is serialized for the network and for any cache. A successful build covers direct callers. A test should confirm that a MyLoad built from a typical server response still round-trips with the same source and destination data. It should also confirm that the My Loads list still shows quotes and deletes loads with the NOT_AVAILABLE reason as before.